The calendar event loader and the day-tap handler use confusing local names. These include a snake_case parameter, an array called CalNames that actually holds event titles, and cryptic day-digit variables such as mchar and mstr. They also carry a few redundant temporaries and conversions. Please clean up the naming so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same.

In CalendarEvents, formatDate takes a parameter named date_timestamp, which breaks Java naming style. The loading loop sizes an array called CalNames from the cursor's getCount(), and that count also bounds the loop. Each pass stores the title from column 1 into it. So the array holds event titles, not calendar names, and its capitalised name reads like a type. I'll rename the parameter to timestamp and the array to eventTitles. Nothing else in the method changes. The loop still runs getCount() times, still falls back to column 3 when column 4 is null, and still fills titles, startDates, endDates and descriptions the same way.

Alongside this, DayClickListener gets the same treatment. adapt becomes adapter, and the mchar/mstr set becomes tensChar, tens, unitsChar, units and dayDigits. The old `mstr1+""+mstr2` concatenation simplifies to `tens + units`. An inlined temp for the "Event:" label goes away. EventRefreshTask drops a toString() on a value that is probably already a String, since it comes from startDates, which holds formatDate output. These are pure renames and simplifications, so there are no new edge cases. A test should confirm that an empty cursor still leaves all four lists empty, that the formatted start and end dates are unchanged, and that the day title still shows the two day digits followed by the month and year.